Tapping the user avatar on the home tab should switch the main screen that is already open to the my-studio tab, not open a second main screen. Today the test helper only ever builds a fresh MainActivity from the route it catches, so our tests cannot tell whether the app reuses the open screen. We need tests that deliver the route the way Android would, so this behaviour is covered.

Right now the main-screen test helper has a single `start()`. It calls `RouterHelper.jumpToMainIndex(0)`, takes the next started intent from the shadow application and builds a new `MainActivity` from it. Nothing can hand a later route to an activity that is already running. The existing test fakes that case by calling `controller.newIntent` directly after `jumpToMainIndex(3)`. That assumes singleTask delivery rather than checking it, and it never goes through the avatar click.

I'll add a `follow(ActivityController<MainActivity>)` helper. It takes the next started intent and looks up the `ActivityInfo` for its component through the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, it calls `newIntent` on the running controller and returns that same activity; otherwise it builds and sets up a new one, as a real device would. Because the helper reads the declared launch mode instead of hard-coding one, a manifest regression shows up as a second instance. `getActivityInfo` throws a checked exception, so `follow` and the tests that call it declare `throws Exception`. The rewritten test clicks `limg_user_icon` on the home tab, then asserts with `assertSame` that the shown activity is the running one, and that the ViewPager's current item is 4.